In the settings page factory that builds the child subcomponent, the field that holds the SettingsDependencies is called helperProvider. Its doc comment has to warn readers that it does not hold what the name suggests. This is misleading whenever someone reads or debugs how the child subcomponent is built. The field and its constructor and factory-method parameters should be named for the type they carry. The doc comment should then just describe it, without the "despite the name" caveat.

Today SettingsPageFragmentChildFactory keeps a Provider<SettingsDependencies> in a field named helperProvider. The constructor and the static create method take a parameter with the same name. get() calls helperProvider.get() and passes the result to provideChild, next to the module, a fresh builder and the fragment. The comment already admits the mismatch: the object is passed as "helper" but is really the settings dependencies. The name probably follows the parameter name in provideChild. Renaming is the fix. I'm not inventing a wrapper, and I'm not renaming provideChild's parameter, because that is outside this class's fields.

I'll rename the field, the constructor parameter, the create parameter and the use in get() to settingsDependenciesProvider. I'll trim the comment to "Holds the SettingsDependencies passed as helper." That keeps the note about how it is passed and drops the warning. Argument order stays the same everywhere: module, builderProvider, fragmentProvider, then the dependencies provider. get() still fetches a new builder and fragment on each call, so each call still asks for a separate subcomponent.

The same cleanup applies to the sibling factories. In the presenter factory, identityProvider becomes breadcrumbListenerProvider. In the callback factory, eventsProvider becomes snackbarProvider. They should be done together so the naming stays consistent. Callers pass arguments by position, so call sites should compile unchanged, though any reflective or named references still need a look. There is no behaviour change to test beyond checking that get() passes the provided SettingsDependencies through to provideChild.